Tapping the rate button crashes the app on devices with no app store installed, because nothing can open the store link. Instead of crashing, the user should be taken to the app's store listing in a browser, so rating still works everywhere.

Right now onClick in StartRateDialogClickListener plays the click sound, dismisses the dialog, and then starts a VIEW intent for a market:// link naming the fixed package com.example.geoquiz. When no activity handles the market scheme, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check ahead of time with resolveActivity on the package manager, but catching the exception is simpler and covers the case directly, so I'll wrap the call in a try/catch.

In the catch I start the same kind of VIEW intent with the http form of the store details page, still using the fixed package id and not getPackageName(). The sound and dismiss still happen first. If no browser exists either, the second call can still throw, and I accept that. I'll update the Javadoc to describe the fallback. A test should check that the market intent is used when it resolves, and that the http URI is used when it throws.